On the credential update screen, the two validity-date text fields (tv_youxiaoqi1 and tv_youxiaoqi2) do nothing when tapped. The user cannot set or change the validity period of the credential from them, even though the screen expects those dates before submitting. Tapping either date field should be handled by the fragment's existing click handler, the same way the image view and the commit button already are. Taps should be debounced and released cleanly when the view is torn down. The computed last day of a chosen month must also be correct whatever today's date is.

Right now the view-binding class for UpdateCredentials5Fragment finds the two date views with findRequiredViewAsType and only assigns them to the fragment's fields. Only iv4 and tv_commit get a DebouncingOnClickListener that forwards to target.onViewClicked, and only those two are kept in fields so unbind can detach their listeners. The @OnClick annotation on onViewClicked matches that, listing just tv_commit and iv4. So a tap on either date view has no handler at all, and that is why nothing happens.

I'll add both date ids to the @OnClick list and make the binding class follow the same pattern it already uses for iv4. It will look each date view up with findRequiredView, using a description that names both the field and the onViewClicked method, and cast it to TextView for the field. It will hold the view in its own field and attach a DebouncingOnClickListener that calls target.onViewClicked. I could instead call setOnClickListener by hand inside the fragment. But then these two views would be wired differently from the rest of the screen and lose the debouncing. The binding approach also keeps every click on one switch in onViewClicked. That switch probably needs cases for the two new ids that open a date picker, and I still need to check it.

Unbind has to change too. Each new view reference needs its listener set to null and the reference cleared, alongside the existing ones for iv4 and tv_commit. Otherwise the anonymous listener keeps the fragment alive after the view is gone. The class comment, which currently says the date views get no listener, needs rewriting.

Related to picking dates, getLastDayOfMonth starts from Calendar.getInstance(), which carries today's day of month. If today is, say, the 31st, changing the year and month can probably roll over into the next month and give the wrong last day. Pinning DAY_OF_MONTH to 1 before the other fields are set avoids that.

Tests should check four things. A tap on each date view reaches onViewClicked with that view. Rapid repeated taps are debounced. After unbind, none of the four views has a listener. getLastDayOfMonth returns 28 or 29 for February when the device date is late in a long month.